HummerInitializer still gets night-mode changes from the old ThemeModeManager. The app's theme handling now goes through LightHorseThemeManager. Until the initializer follows it, Hummer pages can miss dark/light switches or depend on a manager that is being retired. The initializer needs to track the theme source the rest of the app uses.

Right now observeLanguageChanges registers onNightModeChanged with observeForever on ThemeModeManager.getInstance().getThemeLiveData(). It then observes the language LiveData from the LanguageRepository. The theme source elsewhere is moving to LightHorseThemeManager. Other files in this same update are also being pointed at renamed or relocated helpers, such as CbasReporter4 and ResultCallback5. So this initializer should take its theme stream from the same manager. The simplest fix is to swap the import and the getInstance() call.

LightHorseThemeManager probably exposes getThemeLiveData() with a value type that still fits onNightModeChanged. I still need to confirm that, because a signature mismatch would break the method reference. The observeForever call must stay on the main thread, which is why doInitialize posts to it. The language observer stays as it is. A test should check that a theme change emitted by LightHorseThemeManager reaches onNightModeChanged.